Playlist loading and expansion report the wrong things. When a playlist file fails to load, the "playlist not loaded" broadcast still reports LOADING, so listeners cannot tell a failure from a load in progress. When expansion is cancelled, the service reports the cancellation but then keeps running the rest of the expansion path. And when expansion succeeds, AudioService is handed the playlist as it was before expansion, so playback ignores the expanded entries. A failed load should report ERROR_LOADING, a cancelled expansion should stop, and AudioService should get the expanded playlist.

In loadPlaylist, a load that fails after loader.open returns null without changing the status. The doc comment says a failed load leaves the status unchanged, the comment beside the BROADCAST_PLAYLIST_NOT_LOADED intent admits that the status can still be LOADING afterwards, and that status goes out as EXTRA_STATUS. I'll call setStatus(ERROR_LOADING) when loader.hasFailed() is true, just before the shared early return. A cancelled load keeps the status it had, since cancellation is not an error. I'll update the doc comment to say a failed load sets ERROR_LOADING, and the comment beside the intent to say the broadcast status is now STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then control falls through to the code after the if/else-if chain, including the `playlist != null` block. Depending on what playlist holds at that point, it could probably set EXPANDED or send more broadcasts after the cancellation has already been announced. An early return right after broadcastError ends that branch cleanly. I prefer this to adding more guards further down, which would spread the cancellation check across several places.

The success block calls AudioService.onPlaylistExpanded(sharedPlaylist), and its comment says outright that the pre-expansion playlist is passed on. That defeats the purpose of expanding. I'll pass playlist instead and fix the comment. The static field is still replaced only afterwards, as before. A test should check three things: a failed load broadcasts ERROR_LOADING while a cancelled load leaves the status unchanged; a cancelled expansion ends in CANCELLED_EXPANDING with no later EXPANDED status or expanded broadcast; and on success AudioService receives the expanded playlist object, not the shared one.